The login screen is hard to maintain and partly broken. Its view fields are annotated for binding without saying which layout views they map to, so the sign-up form, code entry, timer and terms link may not bind. Starting the SMS code listener builds a low-level Play services request by hand. Dialogs, stored preferences, the link handler and the code-check callback go through helpers whose short names say nothing. I want the screen to bind its views, start SMS retrieval through the supported Play services entry point, and read clearly, without changing how sign-up and login behave.

Today each `@BindView` on `LoginActivity` carries no id. ButterKnife needs an id per field to find the view, so `checkbox`, `register`, `send_code`, `code`, `timer`, `termsPrivacy` and the rest have no layout target to bind to. I give each one its matching `R.id` (`R.id.checkbox`, `R.id.go_to_code`, `R.id.relative_code`, `R.id.count_down`, `R.id.terms_privacy` and so on). This is the most direct fix, because everything else on the screen reads those fields.

`SmsVerification` assembles a client from `yK`, `f1.I`, `Si.c` and `o70`, then fills a `tD` request with a `Feature` array, a numeric method key and an `nf` callback before calling `client.b(1, ...)`. None of that says it starts the SMS Retriever, and it depends on internal request plumbing. `SmsRetriever.getClient(this).startSmsRetriever()` states the intent and goes through the public API. Because the receiver still listens for the same `SMS_RETRIEVED` action, the rest of the flow does not change. On API 33 and up, registration currently goes through `Gj.x`, and its name does not tell me what flag it passes. I call `registerReceiver` with `Context.RECEIVER_EXPORTED` myself, since the broadcast comes from Play services and not from this app. Below 33, the plain `registerReceiver` call stays. The rule that unregisters any earlier receiver before making a new one also stays, so repeated calls keep a single registration.

The other opaque helpers get readable names, with the same arguments passed in the same order. `Lm` becomes `AppHelper` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `applyCancelable` and `showLocalizedDialog`. That covers both allowed-domain warnings and the forced-update dialog. `N0.h().x` and `.t` become `AdCallbackAdapter.getInstance().putStringPref` and `getStringPref`. `username` and `full_name` are still stored before the register request, because its URL is built from the stored username. The code-verification callback `yx(this, 6)` becomes `CallbackHub(this, 6)`. For the terms link, I stop constructing `BetterLinkMovementMethod` directly and assigning its field `a`. I use `newInstance()` and `setOnLinkClickListener` instead, still routing clicks to `handleLinkClick`. I leave the request builder (`gQ`, `F9`, `L.o`) and the listeners `gn` and `Ho` alone. Renaming them is a separate step.

The renames can't be done in this file alone. `LauncherActivity` uses the same dialog and preference helpers for its update prompt, `last_active_time` and the `is_user_login` check. `MainActivity` uses them too, so those call sites move to the new names in the same change. Otherwise the build breaks. Other callers of `Lm` or `N0` across the project still need a look.

Edge cases: the allowed-domain check (`@outlook.com`, `@yahoo.com`, `@gmail.com`) and its message text must stay exactly as they are. The update dialog must stay non-cancelable, with both its update and exit buttons. `is_new_user` must still be sent as the inverse of the checkbox. The SMS receiver must register exactly once across repeated calls, on both sides of the API 33 branch.

A test should run the launcher without a logged-in user and confirm it routes to `LoginActivity`. It should then drive sign-up with an allowed email and check that `username` and `full_name` land in preferences and the register request goes to the URL built from them. Next, it should enter a code and confirm that verification routes onward. It should also check that a disallowed domain shows the warning dialog and sends no request, and that the bound views are non-null after setup.